The launcher that starts MainActivity under Robolectric and prints the screen state is unreliable when a word is given through the "type" property. It waits for the result list to have rows, so a word with no matches makes it hang or fail, and it reaches into the repository's executor. It should instead wait until the search has finished, however many rows come back, and report the row count.

Right now AppLauncher builds MainActivity and waits for four toasts. Then it blocks on WordRepository.excecutor by submitting an empty task and calling get(), and then sleeps 500 ms. When a word is passed through the "type" system property, it puts the word into et_text and then waits until rv_translate's adapter reports itemCount > 0. That condition is never true for a word with no translations, so the launcher waits for nothing. It also treats "has at least one row" as "search done", even though more rows may still be coming in. Reaching into the repository's executor ties the launcher to how the data layer is built inside, and the sleep already covers the lookups that may still be storing.

A better signal is the progress bar, ResourceIds.pb. It probably shows while the search runs, and I wait until its visibility is View.GONE. This needs the android.view.View import. After that I print the adapter's itemCount, so zero rows is a valid and visible outcome. Once the executor call is gone, the WordRepository import is no longer used. One edge case still needs a look: the bar may not become visible before my first check. If that happens, the wait passes at once, and I should check the order in which MainActivity toggles pb.